The weather detail screen refers to its reactive types and schedulers through short, unclear names such as e.a.a.c.a, e.a.a.c.c_2 and b_2.d(). Nobody can tell at a glance what they are or which thread a result lands on. The screen should use the reactive library's own readable names, matching the other zero-page views, with no change in behaviour.

Today the activity keeps its subscriptions in a field typed e.a.a.c.a. The address lookup started from the location callback stores its handle in an e.a.a.c.c_2. The same chain maps the address into an ItemCity with swapped coordinates, then calls .p(b_2.d()) before subscribing with .v. From the other zero-page views, which pair .z(e.a.a.i.a.b()) with .p(b_2.d()), the .p step is the hop to the Android main thread, and e.a.a.c.a and c_2 are the composite and single disposable types. I am renaming these to the RxJava 3 CompositeDisposable, Disposable and observeOn(AndroidSchedulers.mainThread()), and swapping the import to match. This is the same replacement used in WeatherWidgetView, AppLibContainerView, ZeroPageContainerView and ZeroPageAdapter, so the codebase reads one way.

I am leaving the .o and .v calls alone for now. They are probably map and subscribe, but renaming them widens the scope, and the threading line is the one readers actually trip over. The coordinate-order comment and the city-before-loading behaviour stay untouched. The lookup chain still has no subscribeOn here, so where getAddress does its work is unchanged. A test should pin that the city callback still runs on the main thread. It should also check that the disposable is still added to the composite and, probably, disposed when the activity is destroyed. Other still-unmigrated files need the same pass.